On the home screen's cricket widget, a match whose team arrives with no logo and no colour code may not render that team's card properly. The card should still show the team's name, for example "Tigers", so users can tell who is playing.

The cricket widget in the home-city fixture normally gives each team a logo or a colorCode. Cards that only get a name and neither of those are untested. The widget code probably relies on the colour, or falls back to it, when drawing the team badge. If it has neither value it might throw or leave the card empty. I want a regression test that exercises this path through the real feed, not a unit test on a binder that might not be split out.

The test uses the Features2Start fixture "home-city". Before starting, it edits cricket-widget.json to drop the `, "colorCode": "#1565c0"` entry. It then builds NavigationFragmentActivity with Robolectric and waits until some TextView in the decor view reads exactly "Tigers". That pins down that the card renders and shows the name. The server's request list goes in the assertion message to help diagnose failures. If the fixture's exact string changes, the replace silently does nothing, which needs a look.